On the add-oil screen, the litres, unit price and total amount fields recalculate each other as the user types. If any of these fields holds only a decimal point, for example when the user starts typing ".5", the recalculation tries to use that value and can fail or crash. The screen should ignore a lone "." in any of the three fields and simply wait until the input is a usable number.

There are three recalculation handlers in AddOilAct, one each for et_oil_num, et_oilPrice and et_oil_money. Each reads all three fields and returns early only when its own field is empty. Past that guard, the values are probably parsed as numbers, so a field holding just "." gets through and breaks the arithmetic. This happens whether the dot is typed into the field being edited or is already sitting in one of the other two. An empty string is not the only input that cannot be parsed. A bare decimal point is a normal in-between state while typing.

The smallest fix is to widen each handler's existing early return so it also exits when any of the three strings equals ".". That keeps the current behaviour of leaving the fields alone, and it matches the comment about empty input. I could wrap the parsing in a try/catch instead, but that would hide other problems, and ".". is the specific case that comes up. Other partial inputs, such as a trailing "5.", probably still parse fine, though that needs a check. A test should type "." into each field in turn and confirm that nothing crashes and no field is overwritten.